AppUtils has three static fields (rootDir, dataDir, basePath) that all name the same external-storage data folder. It also has two methods for the same connectivity check (isOnline and isNetworkAvailable). Callers mix them freely, so readers wonder whether they differ. Collapse each pair to one name so each path and check is spelled one way everywhere.

Right now AppUtils.init assigns rootDir, dataDir and basePath from one chained expression, and its comment says they all name the same folder. So the aliases are purely cosmetic. AppMain builds its more-apps and promo download paths from rootDir. FrameChooser reads thumbs and frames from basePath. createDirs uses rootDir. isOnline just forwards to isNetworkAvailable. I keep dataDir because it describes the folder best, and isNetworkAvailable because it is the real implementation. Then I delete the others rather than keep them as deprecated forwarders. Leaving any alias would invite the mixing to come back.

Every reference has to move at once or the build breaks. In AppMain that means loadMoreApps and the download destPath. FrameChooser's thumb and frame paths, PhotoMaker's three isOnline calls, and createDirs also change. The tests in AppMainTest and ServerJobsTest that build paths from rootDir need the same update. Since the value is identical, behaviour should not change. The existing directory and downloaded-file assertions, now written against dataDir, should pin that down.